After a quiz image draws its loading logo overlay, everything drawn afterwards with the same sprite batch comes out dark and semi-transparent. The overlay's dim tint should apply only to the logo itself, and later drawing should look as it did before.

In QuizImage's draw path, once the sprite is drawn and loadingLogoRegion exists, the code calls batch.setColor(0.1f, 0.1f, 0.1f, 0.7f * progress) to draw the logo dimmed and fading with progress. It never puts the batch color back. SpriteBatch tint is shared state, so whatever the caller draws next inherits that near-black, partly transparent tint. That is the leak.

I could reset the batch to Color.WHITE afterward. But a caller may have set its own tint on purpose, and forcing white would throw that away. So I'll save the current color and restore it after the logo is drawn. batch.getColor() probably returns a mutable internal instance, so I copy it with cpy() before changing the tint. That needs an import of com.badlogic.gdx.graphics.Color. A test should draw this overlay with some non-white batch color set, then check that the batch color afterward matches that color exactly.